The JSON adapter for ActivityPutJsonModel, like its sibling adapters for the activity batch, batch-delete and QR code models, calls reader and writer methods through one-letter names such as b(), f(), v(), x(), y(), d() and g(). The reader cannot tell what these calls do, and they no longer line up with the normal Moshi JsonReader and JsonWriter API. These adapters should call the standard, named Moshi methods so the code can be read and trusted to keep working.

Right now fromJson opens the object with reader.b(), loops on reader.f(), picks a branch with reader.v(options), skips unknown keys with x() and y(), and closes with d(). toJson uses b(), g("act_inst_id") and f() on the writer. The way these are used gives away what they mean: a begin-object call, a has-next test, selectName that returns -1 for an unknown name, skipName followed by skipValue, end-object, and name on the writer. One detail needs care. On the reader, f() is hasNext, but on the writer, f() is endObject. So I can't just do a blind search and replace. I have to map each call based on whether it runs on the reader or the writer.

I'm only renaming calls. The mask0 bit tracking, the nullErrors collection, and the order of calling endObject before throwing all stay as they are. The same mapping applies to the other generated adapters, which also need the change, and any remaining files using these short names probably do too. A round-trip test should check that a JSON object with act_inst_id and an extra unknown key parses correctly, with the unknown key skipped. It should also check that toJson writes {"act_inst_id":…} and that passing a null value still throws the nullSafe KotlinNullPointerException.